The Shoutcast stub used in the audio screen tests serves a fixed status page that always reports 3 listeners (5 unique). So no test can show that track info reflects real connections. The stub should count actual listeners on its stream, so the listener figures can be trusted.

Today the ShoutcastStub hands out a canned status page. The current, unique and peak counts are always 3, 5 and 7, and tests can swap the whole page through its statusPage field. Every screen test, including this one's select(3, 6) path, asserts 3 current and 5 unique listeners. That only proves the parser reads numbers, not that they track anything. I want the stub to register a listener when a client opens /stream. It should count it before the response headers go out, so that openStream() returning means the listener is already counted. Unique listeners are probably keyed by client address, since two streams from 127.0.0.1 should give 2 current and 1 unique. Peak is the highest current count seen. Bitrate 128 and max 32 stay as they are.

The hard edge is disconnects. The stub only notices a closed listener at its next write. So the loader test that closes one stream has to poll StreamInfoLoader against a deadline until current drops to 1, then check that peak stays at 2. Each screen test here opens one stream before asking for track info and expects "1 (1 unique)". The canned statusPage override goes away, so the not-a-status-page case needs its own small HttpServer. That test returns an HTML body and checks for -3 along with its own URL.